The app's state and value classes validate constructor arguments and compare fields through the helper `g2.i_2`, with calls like `i_2.e(...)` and `i_2.a(...)`. The name tells a reader nothing, so someone going through `StaffExecutorWorkState` or the other staff value types has to look up what those calls do. Please switch these classes to the standard Kotlin runtime helpers for null-parameter checks and null-safe equality. Behaviour must not change: the same parameters are checked, under the same names, and `equals` compares the same fields. The only goal is that the code reads clearly at a glance.

`StaffExecutorWorkState` has ten fields. Its constructor passes seven of them through `i_2.e(value, "name")`: error, activeJobs, historyJobs, plannerCars, plannerCarsError, earnings and lastOperation. Its `equals` joins the two booleans with `==` and compares the other eight fields through `i_2.a`. From how they are used, `e` reads as a not-null parameter check and `a` as null-safe equality, but the name `g2.i_2` says neither. The same pattern appears in the finance, CRM, token and lease classes across `app.staff` and `app.staff2`, sometimes imported and sometimes written fully qualified as `g2.i_2.e`.

I'll use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. These are the standard helpers, and their meaning is plain wherever they appear. I could add a small project utility with readable names instead, but that would be one more indirection where the standard names already exist. The change here is import and call-site only: drop the `g2.i_2` import, add the `Intrinsics` import, and keep every argument string exactly as it is ("error", "activeJobs" and so on), because those names end up in the exception message.

Some edge cases need care. `selectedJob` has no not-null check today and must stay that way, because it is compared with a null-tolerant helper. Booleans stay on `==`. In the other classes the checked set is partial: `StaffCrmCard` checks only text, and `StaffCompletionPhoto` checks only name. I must not widen these checks, since that would change behaviour. Two comments in the lease and photo classes name `g2.i_2.e` and need to be reworded so they don't point at the old helper. Places that use the fully qualified form need a new import instead. After the sweep I still need to search the project for any remaining `g2.i_2` uses before deciding whether that class can go.

A test should pin down three things for `StaffExecutorWorkState`. First, passing null for each of the seven checked parameters still throws, and the exception names that parameter. Second, a null `selectedJob` is accepted, and two states with null jobs compare equal. Third, changing any single one of the ten fields makes `equals` return false.